The app-resource helper functions in the shared view utilities are named getColor2, getDrawable2, getString2 and getDimension2. The trailing "2" tells a reader nothing and makes call sites look like typos. Rename them so the name says they read from the application's resources, and update every caller across adapters, views and fragments. Behaviour must stay the same.

Each helper is a thin wrapper around SaasApplication.getInstance().resources. Three are top-level functions (color, drawable, string) and one is an Int extension (getDimension). The "2" suffix probably exists only to avoid clashing with Context.getString and similar members, but it hides why these exist: they resolve through the application instance, not a local context. I'm renaming them to getAppColor, getAppDrawable, getAppString and getAppDimension. The "App" prefix still avoids the member-name clash and states the source. The bodies stay exactly as they are, so resolved values don't change.

In this adapter the only use is the money prefix inside the total-price span. That covers the amount and the freight and discount appends, so the import and three call sites switch to getAppString. The SPAN_EXCLUSIVE_EXCLUSIVE layout is untouched. The Java callers reach these through ViewUtilsKt. The Java callers of getDimension2 pass the resource id as a single argument, so they'll move to ViewUtilsKt.getAppDimension(id). I still need to sweep for getColor2 and getDrawable2 users and for any Kotlin code calling the dimension extension as a receiver. Nothing functional needs a test: compiling clean is the main check. A rendering check that the order total still reads money+total(运费…优惠…) would confirm nothing changed.